When a rectification was saved earlier without a signature, it reopens in the second panel. If the user edits it there, draws a new signature and submits, the app does not complete the saved rectification. It sends the entry as a brand-new rectification for the inspection item, so the pending record is left unfinished or duplicated, and its description, signature and status are not updated. Submitting or saving from that panel with a fresh signature should update the existing pending rectification in place. There should still be exactly one record, and it should carry the new description, the signature and the submitted mark.

Both rectification panels share one path when the user has drawn a signature. They write the signature bitmap to a file and call uploadFile1. After a successful upload, that calls initcarsigndata with the signature URL, the description, the five photo URLs and the mark. initcarsigndata only knows the item `sn`. It always calls getUserzhenggaiSure: with flag 1 and callback code 3 behind a blocking "提交中..." dialog when Mark is 1, or silently with flag 0 and code 2 otherwise. That is correct for the first panel, where no rectification exists yet. It is wrong for the second panel, which edits the pending row in daiweirectficationlist.

So the bug is a missing piece of context. By the time initcarsigndata runs, nothing says which panel started the upload. A fresh signature from the sub panel therefore goes through the create-style call instead of the modify call for the pending row's own sn. The sub panel's branch that runs without a fresh signature is the one that currently seems to reach the modify endpoint. I still need to confirm that branch uses getUsermodzhenggai with codes 6 and 5, so that the signed path matches it exactly.

One option is to copy uploadFile1 and initcarsigndata into sub-panel versions. That would duplicate the OSS upload callback, the URL saving and the UI-thread hop, and they would drift apart. Instead I'll pass a boolean `sub` through uploadFile1 into initcarsigndata. The first panel's caller passes false and the second panel's caller passes true. Inside initcarsigndata, Mark still decides submit versus save and whether the dialog appears. `sub` decides between getUserzhenggaiSure on `sn` and getUsermodzhenggai on daiweirectficationlist.get(0).getSn(). The modify calls use code 6 for the final submit and code 5 for the silent save. Keeping the same flag values (1 and 0) and the same dialog behaviour means only the target changes. I'll update the comments on initcarsigndata and uploadFile1 to describe the new parameter.

Edge cases follow. The `sub` path reads the first element of daiweirectficationlist. That is probably safe, because the second panel only opens when a pending row has been loaded. Still, this relies on the list being filled before the user can tap submit. When Mark is 1, the dialog must still be dismissed in the result handling for code 6, not only for code 3. The response handler probably already deals with 5 and 6 from the unsigned path, but I need to check that 6 closes mProgressDialog and refreshes the item state. If the upload fails, nothing further happens, as before.

Other work: uploadFile1 is public, so I'll search for any other callers. Each one has to gain the new argument and choose the right value. The two call sites I know about are the only ones I expect.

The test should start from an item with a rectification saved unsigned (rMark 0) and open the detail activity so the second panel loads that text. It then changes the description, signs in signatureviewsub1 and taps the sub submit button. It should wait for the item's passMark to reach 3. It should then assert that inspItemR still has exactly one row, with the new description, rMark 1 and a non-empty signPicUrl. The single-row check is the one that catches the old behaviour of adding a new record.